Adding a lead has several rough edges. If copying a picked attachment fails, the form still acts as if a file exists, and a half-written copy can be left in the cache. When the country and currency pickers are hidden, saving is still blocked by "Please select country name", and old picks can carry over. On newer Android the file picker lets you select several files, though only one is used. A bad or empty server reply on save just hides the spinner with no message. Failures should be clear, and hidden fields should not block saving.

Today `copyUriToCache` opens an input stream from the content resolver and a `FileOutputStream` into the cache dir, copies in 1024-byte chunks, and closes both only on the normal path. If `read` or `write` throws, neither stream is closed. The catch only prints the stack trace and then returns the `File` anyway, and the method's comment even says so. So a caller gets a path to a file that may be empty or truncated, and may try to preview or upload it. I'll switch to try-with-resources so both streams always close. In the catch I'll delete the partial copy and return null, and I'll update the comment to match. Then I need to check each caller of `copyUriToCache` to make sure it already treats null as "no file". It does for a null uri, but that path was probably rarely hit. I also need to confirm that the `deleteFile` call I use takes a `File` and removes it from the cache dir, since the framework's `Context.deleteFile` takes a name relative to the files dir.

The country and currency problem comes from the branch that hides `countrySpinner` and `currencySpinner`. It leaves `selectedCountry`, `selectedCurrencyCode` and `selectedCurrencySymbol` as they were. The validation chain then still checks `TextUtils.isEmpty(selectedCountry)`, so a user who was never shown the picker is stopped by "Please select country name". If the spinners were shown earlier, stale values are sent instead. I'll do two things. The hide branch will reset all three values to empty strings, and the country check will only apply when `countrySpinner` is visible. I could simply drop the check, but that would stop catching a missing country when the picker is on screen. Clearing the values also means the request never carries a country the user can no longer see.

For the Tiramisu-and-above picker, `EXTRA_ALLOW_MULTIPLE` is set to true. The result handling probably reads a single uri, which would silently ignore the other picks. Setting it to false makes the picker match what the form really uses. I should still look at the result handler to confirm it never reads clip data.

In `onPostExecute`, an empty or non-JSON reply throws `JSONException`. That is caught, and the user sees only the progress overlay vanish with no feedback. I'll show a long Toast, "Unable to save lead, please try again", in that catch and fix the comment above the parse. The overlay is still hidden first, as before. A missing "status" key also lands in the same catch, which is the right result.

Tests should cover these cases. A stream that throws partway through should give null and leave no file in the cache dir. A normal copy should still return the file. With the spinners hidden, saving should get past the country check, and all three selected fields should be empty. With the spinners visible and no country chosen, the message should still appear. An empty or malformed server reply should show the new Toast, and a reply with "status" set to "true" should act as it does today.